The debug test menu has an "air quality index" entry that opens CountryAirActivity with no extras. That screen needs the data a station row passes, so the entry leads nowhere useful. It should be removed, leaving the air screen reachable only from a station row.

Right now TestKindActivity's onClick handles R.id.test_country_air by starting CountryAirActivity with a bare Intent. Its generated binding wires up a viewCountryAir click listener. The screen is meant to be opened from a station row, which hands it what it forwards to the trends screen, so the menu path gives it nothing to work with. I'm dropping the entry instead of trying to fill in defaults from the menu, because there is no sensible station to make up there.

That means taking the id out of the @OnClick list and the switch, removing the binding's field, lookup and unbind lines, and probably removing the button from the menu layout, which still needs a look. In DebugToolsTest, the button and screen arrays lose their test_country_air and CountryAirActivity entries at the same index so they stay paired. The comment on the station-row test should no longer say the menu sends nothing.